ChatActivity carries some dead weight. It imports TimeUtil only to call getChatTime on the current time when a message is sent, and then throws the result away. initMsgData also stores its query result in a temporary variable before returning it. I want this tidied without changing what the chat screen does, so the code is easier to read.

In the send path, after the network check, ChatActivity calls com.daldarex.utils.TimeUtil.getChatTime(System.currentTimeMillis()) with the fully qualified name and ignores the return value. The timestamp that actually goes with the message comes from the Date and the "yyyy-MM-dd HH:mm" SimpleDateFormat just below it. So the call does nothing useful unless getChatTime has side effects, which I should still confirm. Once the call is gone, the TimeUtil import has no other use in this class and can go too. initMsgData puts DBManager.create(ChatActivity.this).getChatMessage(uid, friend.getFid()) into a local list only to return it, so I can return the expression directly.

This matches the cleanup I'm doing in AllEventActivity and BaseActivity, where single-use locals for Message and Intent get folded inline. I'm leaving the date formatting alone, since the stored timestamp shape has to stay the same. Behaviour doesn't change, so there's nothing new to test beyond making sure it still compiles and that sending and loading history work as before.